On my own profile, the Personal Info tab never shows the introduction video the server returns for me. The server's profile response carries an intro video URL and a like count, but the tab ignores them. The like count is not displayed, and tapping the video play image does not open the video. Other profile details from the same response already appear. The tab should show the server's like count for the intro video, and tapping the play image should open the video introduction screen with the server's video URL. Users expect to see and play their own intro video.

PersonalInfoFragment observes a UserProfile and its onChanged callback only calls showUserPersonalInfo. The intro video fields, user_Introductionvideo_Ulr and introductionvideo_Nolike, do come back from showotheruserprofile. But nothing that runs on a profile update fills in the likecount view or wires up videoplayimg, so the video part of the tab stays empty. The fragment already has a showVideoIntroDetails method, which probably does that work. It just isn't called from the observer. The smallest fix is to call showVideoIntroDetails(userProfile) right after showUserPersonalInfo in onChanged. That keeps the video details tied to the same data updates as the rest of the tab, with no separate load or fetch path. I should still check that showVideoIntroDetails copes with a profile that has no video URL, since many users won't have one. I should also check that it does not pile up duplicate listeners when the observer fires more than once.

The regression test goes in ProfileTest. I log in and answer showotheruserprofile/v1/7/ with the existing PROFILE JSON, adding the video URL and a like count of 4. Then I open NavigationActivity, tap navigation_settings, and select the second tab of tab_profile. PersonalInfoFragment is a page nested in a child fragment manager, so the test searches each top-level fragment's children to find it.

The test should pin three things. The likecount text reads "4". Clicking videoplayimg starts ProfileVideoIntroductionActivity. That intent carries the server URL under the extra key user_introductionvideo_ulr, which is the name the video screen probably reads. I'll also update the class doc comment to say the own profile shows the intro video too.